The method in MainMenu that draws the current maxim's text is called run(). That name suggests a thread entry point, and the class does not implement Runnable. Readers have to trace it to learn it only paints text during paint(). It should have a name that says what it draws, and the comments should match, with no change in behaviour.

Today paint() stores the Graphics in the static field g. While the maxim screen is showing, it draws the "x of n" counter, sets the colour to white and calls run(). run() resets i to 10 and lays out the characters in cds, up to dataLength, using g. The command handler also prepares cds and dataLength "for run()" before it calls repaint(). The class is declared as extending Canvas and implementing CommandListener only, so run() has nothing to do with threading. The name invites someone to pass the canvas to a Thread, or to call it outside paint(), where g would be stale. I'm renaming it to drawMaxim(), which sits naturally next to drawPreviousNextButtons() and drawBackButton(). I'm not adding Runnable or restructuring the drawing.

The rename has to reach the call in paint() and the two comments that mention run(): the one explaining why g is static, and the one in the command handler. I still need to search the project for any other callers of MainMenu.run(). I expect none, since nothing else would use it. Behaviour should be identical. A check should pin down that the maxim screen still renders the same text, counter and buttons, and that moving to the next or previous maxim still redraws from the first character.